The Google Play subscription test is unreliable. It stops waiting as soon as a second notify-like request arrives, so the remaining backend calls from this test can land during the next test. The test should wait until all its backend traffic has arrived, and check the right request.

Right now the test waits until `TestBackend.received(NOTIFY, null)` returns more than one body and then reads the one at index 1. `received` matches any path that starts with the given path. So the list probably mixes bodies from a different endpoint that shares the prefix, and that is why the subscription notify sat at index 1. The early exit is the real problem. The init's order query and the unpaid notify's retries keep arriving after the assertions pass, and they leak into whatever test runs next.

I'm changing `received` to match the path exactly, so each list holds only one endpoint's bodies. Then I wait for the full expected traffic: exactly four NOTIFY bodies and exactly one QUERY body. With exact matching, the first NOTIFY body is the one to check, so the test reads index 0 and asserts its path, the `T3` trade code and the `sub-token` purchase token. I'll add a comment explaining the counts. I'd rather wait for exact counts than use a fixed sleep, because a sleep is slow and still racy. Other callers of `received` that relied on prefix matching still need a look.